PlateItemForwardLambda still depends on Kotlin and androidx runtime classes: its base lambda class, Function0, Composer, Modifier and Unit. Sibling restart wrappers have moved to the project's own equivalents. This class needs the same move so the module builds and behaves consistently without those external types.

Right now PlateItemForwardLambda extends kotlin.jvm.internal.Lambda and implements BinaryFunction. It imports kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, but already uses runtime.ComposerKt. The other restart wrappers, such as EditorToggleLambda, EditorContentLambda and PlateItemContent2, are switching to z2.ArityLambda, app.functions.Function0 and the project's own Composer, Modifier and Unit types. Leaving this class on the old ones would mix two type hierarchies, and the captured callbacks and composer would no longer line up with their callers.

I will swap the imports to app.functions.Function0, runtime.Composer, ui.Modifier and core.Unit, and change the superclass to ArityLambda. The siblings also replace Unit.INSTANCE with Unit.value. This body probably needs a look for the same return, and for any place that passes itself as a Lambda. A compile of the module plus a recomposition test should confirm that the captured arguments are still replayed unchanged.